The sort manager's click listener no longer compiles against the current activity and adapter APIs. The cached-view lookup now returns a nullable view, and the level-two adapter's edit-mode property has a different name. Closing the second-level category view should work again: hide it and switch edit mode off.

In the close branch, `SortManagerClickListener` sets `visibility` straight on the result of `activity.findCachedViewById(R.id.bg2)`. It then writes `isEditMode = false` on `levelTwoAdapter` and calls `notifyDataSetChanged()`. The lookup probably returns `View?` now, so the bare property write no longer type-checks. The adapter's flag is probably called `editMode` now. Either way, the listener has fallen out of step with the classes it touches.

The smallest fix keeps the behaviour as it is. I assert non-null on the `bg2` lookup, the same way the code already assumes `levelTwoAdapter` exists. Then I rename the flag write to `editMode`. The neighbouring `sortManager_v3` and `sortManager_v2` casts to `RelativeLayout` already turn the result into a non-null type, so they can stay. A safe call would quietly skip the hide if `bg2` were missing, and I'd rather it fail loudly. A test should check that the close path hides `bg2` and `sortManager_v3`, turns edit mode off, and refreshes the adapter so rows rebind in the non-edit state.